The helper that wires up the three feedback-type checkboxes names its parameters after specific categories (ziXun, touSu, jianYi). It is called for every checkbox, though, so those names are misleading. The parameters should have neutral names so the mutual-exclusion logic reads correctly for whichever checkbox is passed in.

Right now iniCheckBox takes three CheckBox parameters named cb_ziXun, cb_touSu and cb_jianYi. It attaches an OnCheckedChangeListener to the first one. When that box is checked, the other two are unchecked. When it is unchecked, the second is re-checked and the third stays unchecked. The helper is probably called once per category with the boxes in a rotated order. In those calls, a parameter named after one category actually holds a different one, which makes the code confusing to read and risky to edit.

I'm renaming the parameters to checkBox, next and other. These names describe each box's role in the listener, not its category, and they match the asymmetry: "next" is the one that gets re-checked and "other" is always cleared. Behaviour stays the same because only names change. The call sites should still be checked to confirm the argument order matches this reading. A test could assert that checking any box clears the other two, and that unchecking it re-checks its "next" box.